The graph API names the vertex type `Bend`, which reads like an edge bend point and confuses anyone working with layouts. Node-facing signatures throughout the layout code, including the transformer layouter's per-node loop, should use the vertex type under the name `Node` so the API reads naturally.

Right now the transformer layouter walks the node collection and casts each element to `Bend` before asking the graph for its `Box`. `GraphLayout`, `LayoutGraph`, `LayoutContext` and the anonymous layout in `LayoutUtils` are all keyed on `Bend` too. The type really is the graph's vertex, so I'm renaming it to `app.graph.Node` everywhere at once. A partial rename would break compilation at every `getNodeLayout` call. In this file that means swapping the import and the cast in the node loop. The transform, centre computation and optional resize when `SCALE` and `scaleNodeSize` are set stay as they are.

The one real snag is files that already import `org.w3c.dom.Node`, like the GraphML handler. There I drop the DOM import and fully qualify the DOM type so the graph type gets the short name. Other DOM-using files probably need the same treatment, and that still needs a look. Behaviour shouldn't change, so the existing tests should pass once updated to the new type, including the `MorphAnimationTest` TRANSLATE case that drives this layouter.